The horizontal advertisement carousel in the feed no longer builds against the current RecyclerModel API. Its swipe-to-refresh flag and its scroll start/stop callbacks are written in a form the model no longer accepts. The carousel must still turn pull-to-refresh off and stop the enclosing feed from taking over the gesture while the user swipes through ads.

The component configures its recycler model by setting `swipeToRefreshEnabled = false` and assigning plain Kotlin lambdas to `onStartScroll` and `onStopScroll`. RecyclerModel now exposes the flag as the property `isSwipeToRefreshEnabled` (its setter carries a JVM name so Java callers keep working). Its callbacks are typed as `MNConsumer` for start, which receives a `ScrollDirection`, and `MNAction` for stop. So the bare lambdas and the old property name don't fit. I'll assign the property directly and wrap each lambda in the matching `MNConsumer` or `MNAction` constructor. That keeps the existing behavior: disallow parent intercept on start, allow it again on stop. The start handler simply ignores the direction it receives. Other callers need the same rename, including the discovery card prompt, the move-post fragment and the search fragment model.

A test should check a few cases. `signalOnTouchStart` with a delta above 10 pixels on either axis calls `requestDisallowInterceptTouchEvent(true)` on the parent. A smaller move does nothing. `signalOnTouchStop` always calls it with false. The null-safe parent access should not crash while the view is detached. Swipe-to-refresh should end up disabled.